The older search results screen reached from the legacy search flow is covered only loosely by its test. The test checks that tapping a row opens property details, but not that sorting by rating works, not that the right property's name is passed to details, and not that the filter screen's narrowed results come back to this list. These regressions could slip through unnoticed, so the test should exercise sorting, the details hand-off, and the filter round trip end to end.

Right now the OlderSearchScreensTest case builds SearchResultsAct and waits for the RecyclerView to hold three items. It then lays the list out, taps the first row's parentLL, and asserts only that the started intent targets PropertyDetails. It never touches the ratings sort, never checks which property was opened, and never goes through the filter. I want it to tap ratingsLL first and wait until row 0's ratingTxt reads "4.8". I can reuse ResultsTest.text over laidOut(list) for that rather than writing my own lookup. With the sort applied, the first row should be the best-rated one, so I can assert the details intent's "name" extra is "Keeneland View". That pins both the sort order and the extra passed to details. I take the 4.8 and the name from the fixture data, so I should double-check them there.

For the filter round trip, I tap filterTv and build FilterSearchResultsAct from the next started intent. That means importing it here. Then I drag the range seekbar's max to the middle with FilterMapTest.dragMaxToMiddle rather than duplicating the gesture code, and tap applyFilterBtn. The check is that the same list's adapter drops to 2 items. This relies on the filter result reaching the results activity in Robolectric, probably through whatever shared state or callback the app already uses, which I still need to confirm. I wait with waitUntil instead of asserting right away, because loading may be asynchronous.